The contact-data click handler logs its phone and email validation through an unclearly named wrapper whose one-letter methods hide the log level. The rest of the app is moving to the project's standard logging library, and this handler should follow. The messages should stay the same text, but be logged at plainly readable levels: the parse failure as an error with its exception, the validation results as debug output. What the handler validates and saves must not change.

Today the listener calls `Yl.a_2.a.e(e, ...)` when `phoneNumberUtil.o` or `j` throws, and `Yl.a_2.a.a(...)` after each of the phone and email checks. From how the same calls are being replaced elsewhere, `a` is probably debug, `e` is error taking the throwable first, and the other letters map to error, warn and verbose. I use `Timber` directly and do not add another wrapper, because the call sites then show their level by name. I add the `timber.log.Timber` import, turn the catch-block call into `Timber.e(e, "Enter phone number could not be validated")`, keeping the exception as the first argument, and turn the two result messages into `Timber.d` with the same strings.

The validation logic does not change. The catch still sets `phoneValid` to false. The compare-and-set loops on `viewModel.phoneNumberInvalid` and `viewModel.emailInvalid` still run before the combined `phoneValid && emailValid` check, and the email is still lower-cased with `Locale.ROOT` only for matching. Other files in the project move to `Timber` as well. I still need to check that no `Yl.a_2` call sites are left, that the dependency is declared, and that a tree is planted at startup. Without a tree, these logs would quietly disappear. A test should plant a recording tree and check three things: an invalid phone number yields the error entry with its exception, each result message comes at debug level with the right boolean, and the invalid flags and save trigger behave as before.